The dialog builders (DREditDialog, DRTipsDialog, DRListDialog) and DeviceEmptyView only accept a non-null Context. Kotlin callers in fragments often hold a nullable context, for example the result of getContext(). Those callers end up sprinkling null assertions or casts just to open a dialog. The builders should accept a nullable context directly so call sites stay simple.

Today DREditDialog.Builder takes a non-null Context. Its setTitle, setPositiveButton and setNegativeButton resolve string resources through context.getText(...) as String. Builders that only take string values never touch the context. A caller holding a Context? has to unwrap it before it can build anything. The same pattern holds in the tips and list dialog builders and in DeviceEmptyView, so I am loosening all of them together.

I'll make the constructor parameter Context? and assert non-null with !! only where a resource id is actually resolved. This keeps the string-based setters usable with a null context and pushes the failure to the call that really needs a context. An alternative would be silently skipping the lookup when the context is null, leaving the field unset. I'd rather not: a missing title or button label would be a quiet bug, while !! fails loudly at the point of misuse.

The as String cast is unchanged, so styled text still breaks it. A test should pin down that the builder constructs with null, that string setters work with null, and that the resource-id setters throw a NullPointerException with null.